Permission results from the base activity only reach a listener set on that particular activity instance, through the older result-listener interface. Code that has no handle on the current activity, or that runs after the activity is recreated, misses the outcome. Results should go to one app-wide callback using the project's PermissionCallback interface, while keeping the granted and denied behaviour.

Right now BaseActionBarActivity keeps a public instance field, permissionListener, of type PermissionResultListener. In the permission result handler it reads that field. If it is non-null, it calls onPermissionGranted when PermissionUtils.hasPermissions confirms that every requested permission is held, and otherwise calls onPermissionDenied with the request code. Because the field belongs to the instance, a listener registered on one activity is gone once that activity is replaced, and a caller has to hold the exact activity to register at all. I plan to make the field static and type it as unnamed.PermissionCallback. I'll write the type fully qualified, since the short name may clash with another type in this file, which still needs a look. The granted path then calls onPermissionsResult(requestCode, permissions), and the denied path and the null check stay as they are.

A static field can keep a captured activity alive, so callers should clear it when they are done. Every implementer of PermissionResultListener and every place that assigns permissionListener has to move to the new callback. The old import goes away. Tests should pin down three cases: all granted gives onPermissionsResult with the same code and array, any refusal gives only onPermissionDenied, and a null callback notifies no one.